Loading the profile edit screen and its city list still relies on explicit casts of the response entity to GetProfileEntityResponseModel and GetCitiesEntityResponseModel, plus the imports that exist only to support those casts. The response models' entity already has the needed type, so these casts are noise. I want the cleanup done without changing behaviour: same provinces and cities shown, same preselection.

In EditUserProfileFragment, the profile response handler reads body.entity.selectedProvinceId directly but then casts body.entity to GetProfileEntityResponseModel to get provinces. The cities handler does the same cast to GetCitiesEntityResponseModel for cities. Since selectedProvinceId is already read without a cast, the entity is probably already typed as the profile entity model, which makes the casts redundant. Reading .provinces and .cities straight off body.entity keeps the adapters fed with the same lists, and the two entity-model imports become unused and can go. I'm not changing the response models themselves. Before relying on this I still need to confirm that GetCitiesResponseModel.entity is declared with the cities type, not a supertype.

The same cast pattern shows up in ChangeProfileInfoModalBottomSheet, so I'm fixing it there as well. Its binding is apparently non-nullable now, so the ?. and !! on it plus the redundant local val binding = binding can go. Separately, in ConfirmationCodeFragment, 60000.toLong() becomes the 60000L literal. None of this should change behaviour. A test should check that after loading the profile the province adapter gets the returned provinces, and that loading cities keeps the existing cityId preselected.